The mod's test suite checks that every block and item is registered and sits in the ObsidCraft creative tab, but nothing checks that the resources those registrations depend on actually ship. A model whose blockstate or item JSON is missing, a texture path that points at no PNG, or a block or item with no English name only shows up in-game as a purple-black cube or a raw translation key. The abyssal stairs and obsidian glass must also render see-through, not as opaque full cubes, while plain abyssal stone stays opaque. I want the tests to catch all of these regressions.

The existing test class already walks GameRegistry.ITEMS and checks each item's creative tab. It also uses a ModelLoader whose MODELS map records each ModelResourceLocation handed out during registration. So the registry and model data I need are already collected by the test harness. What is missing is any link between that data and the files under /assets/obsidcraft/ on the classpath. That gap is why a renamed texture or a forgotten lang entry can slip through today.

For models I plan to resolve each model's path, via func_110623_a, first as a blockstate JSON and then as an item model under models/item. One of the two must exist. I read whichever file is found and scan it with a regex for obsidcraft:-prefixed references. I require at least one match, because a model with no textures of our own probably means a copy-paste slip. Every match must resolve to a PNG under textures/. I considered parsing the JSON properly. But blockstates nest their texture references inside variants and models, so a regex over the raw text covers both shapes without a JSON library. Loading the file through Paths.get(file.toURI()) works because tests run against an exploded resources directory. If resources ever come from a jar, that step would need changing.

For names I load lang/en_US.lang as Properties. Every block's func_149739_a and every item's func_77658_a must have a matching ".name" key, and the creative tab's "itemGroup." key must be present too. Properties parsing is close enough to the .lang format for key lookup. Comments or lines with colons might parse oddly, but that does not matter for plain key=value entries.

The second test pins down rendering. For abbyStairs the default state must report false for both func_149662_c and func_149686_d, and I read these as opacity and full-cube checks. obsiGlass must not be opaque. abbyStone must stay opaque, and that case acts as a control, so the check cannot pass just because everything returns false. Stairs and glass probably need to override these methods in their block classes if they don't already. I still need to look at those classes, and also at any blockstate or lang files the new test flags.

Edge cases: items without a blockstate, which the fallback to models/item handles. Vanilla texture references without the obsidcraft prefix are ignored on purpose. Each assertion message carries the model, texture or translation key, so a failure names exactly what is missing, except the creative tab's "itemGroup." check, which has no message.